flattenCategoryTree walks the category tree through a set of in-house helpers: a custom ArrayStack, a reversed-view wrapper from CollectionUtils, and a ReverseIterator whose inner delegate the loop reaches into directly. Other parts of the codebase are moving off similar home-grown collection types toward standard Kotlin and Java ones. This method should do the same, relying only on standard collections and list iteration. The flattened output must not change: the same categories, in the same depth-first order, each paired with its depth, and each id emitted only once.

Right now the method seeds a stack with every root from list2, paired with depth 0. It does this by asking CollectionUtils.reversedView for an iterator, casting that iterator to ReverseIterator, and stepping backwards through its delegate with hasPrevious and previous. It then pops entries, and the first time an id goes into the LinkedHashSet it records the category with its depth. It pushes that category's children from findChildren the same way, at depth plus one. Pushing in reverse means the first child comes off the stack first, which is what gives the preorder. The cast to ReverseIterator and the reach into its delegate tie the loop to how the helper happens to build its view. That is fragile and keeps the custom types alive.

The simplest replacement that keeps the loop's shape is to call listIterator(size) on the list and walk it with hasPrevious and previous. This visits elements in exactly the order the reversed view's delegate did. The stack becomes kotlin.collections.ArrayDeque, which has addLast and the matching removal I need. I would rather do this than call a reversal helper that copies the list, because it needs no extra copy and no other support type. findChildren's result has to go into a local variable first so its size can be passed in. The iterators are still typed as Iterator and cast to ListIterator. That cast is now always valid, because a List's listIterator returns one.

The edge cases are empty root or child lists, where listIterator(0) has no previous element, and the cycle and duplicate guard, which depends on the set and does not change. Imports swap from ArrayStack and ReverseIterator to ArrayDeque and ListIterator. Any pop call on the stack further down should be checked against what ArrayDeque actually offers. A test should pin down the exact output for a tree with several roots, nested children, and a repeated id, asserting both the order and the depths.